Activity results across the app are set with a bare -1 instead of the named result code, and some spots carry comments explaining that -1 means success. That is hard to read and easy to get wrong. The success results should use the framework's named constant throughout, with behaviour unchanged.

In UiEventObserver, two places finish an activity with a success result. One is the job-apply path: when jobApplyInfo.isHasPrivacy() is true, it puts showApplySuccessMessage into an intent. The other is the login path, which returns jobId and deepLinkUri. Both call setResult(-1, intent). The value -1 is what Activity.RESULT_OK stands for, so callers already get the right code. The problem is readability: a reader has to know the magic number, and elsewhere in the code comments exist only to explain it.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. The value does not change, so the results callers receive, and their extras, stay exactly the same. Code inside an Activity subclass can use the inherited RESULT_OK unqualified. Helper classes like this observer need the qualified name. The same swap goes into the other observers, click listeners and result handlers, including the resultCode comparison in DispatchingCallback. Comments that only decoded -1 become redundant and should be trimmed. A test only needs to confirm the result code still equals RESULT_OK with the same extras.